When two image sequence folders are chosen at once in the composite dialog and the user agrees to render multiple files, each folder should get its own composite built from its own photos, for example A_comp.jpg and B_comp.jpg. This matters because batch compositing is only useful if every output matches its source folder.

CompositeWorker reads everything from the dialog (owner.sequenceDir, frameCount, fadeSlider) at the moment doInBackground runs, not when the job is queued. In a batch, the dialog is probably advanced to the next folder before an earlier job executes, so that job renders whichever folder the dialog holds by then and not the one it was queued for. My fix is to capture owner.sequenceDir in the constructor. Then, in doInBackground, if the dialog has moved on, I reload that folder through SwingUtilities.invokeAndWait calling owner.loadSequence, and only then go on. I prefer this over copying every setting into the worker, because the dialog's loading already derives dimensions and frame count. That means loadSequence must become package-visible, and doInBackground has to declare throws Exception.

The test picks two sequences through JDirectoryChooser.setSelectedFiles, one made of frames of grey 40 and one of grey 200. It answers YES to the multiple-files prompt, waits for A_comp.jpg and B_comp.jpg and for the window to go idle. It then checks each output's grey level at a sample point, so a swapped or duplicated composite fails.